The vote test in the poll test class is unreliable. When it runs in the same class as the other poll test, its second sign-in can pick up the session left by the first, so the vote may not count or reach B's phone. The check that tapping "Yes" counts one vote on both phones should pass on every run.

Right now PollTest holds the card-rendering test and also tappingYesCountsOneVoteOnBothPhones. That test signs in Ana and Bea through GroupsApp.signedIn, opens the chat, sends a poll from a PollsApp.Phone for B, taps "Yes", and then waits for the counts and for B's pollUpdates. When this runs after another sign-in in the same class, the new sign-in can find the earlier session. The test then works against stale state. I could try to reset the session between tests, but I don't know where that state lives, and that would need a closer look at GroupsApp. Moving the test into its own class keeps it apart from the other sign-in without changing app code.

So I move the test body unchanged into a new class, PollVoteTest. It gets the same Robolectric setup: sdk 35, PAUSED looper, Conscrypt off. It also gets a comment explaining why it is separate. The assertions stay as they are: txtAnsCount0 reads "1", txtAnsCount1 reads "0", and B gets exactly one update with the poll id, "Yes", "yes" and Ana's uuid. phoneB still closes in finally. PollTest keeps only its rendering test. The imports PollTest used only for this test probably need checking afterward.